Several button color factories in ButtonDefaults, namely getFilledColorsWith, getTextColorsWith and getOutlinedColorsWith, read sRGB as a static field, ColorSpaces.srgb. The ColorSpaces class actually served is a Kotlin object that exposes its values to Java only through getters on INSTANCE, so these reads do not resolve against it. The factories need to build their transparent and disabled colors from the real sRGB color space, so that the button color helpers work against the served Compose graphics library.

Today each of the three factories starts by taking ColorSpaces.srgb into a local, cs. It then packs all-zero components with ComposeHelpers2.packColorHalfFloat to get the transparent container colors and, for outlined buttons, the disabled content color. In the served library ColorSpaces is a Kotlin object. Its sRGB value is reached from Java as ColorSpaces.INSTANCE.getSrgb(), not through a static field, so the static read fails to link. Other classes in the module have the same problem: ButtonColors, ChipKt, BrushStyle, BrushColorSource and TimePickerContent each use their own static name, such as UNSPECIFIED, DEFAULT_SPACE, fallback, IDENTITY or DEFAULTS.

I could call ColorSpaces.INSTANCE.getSrgb() inline at each site. That fits sRGB, but the unspecified space and the sRGB primaries are internal to ui-graphics and only have mangled getters. Scattering those mangled calls around the module would be brittle. Instead I route every site through one small holder, ColorSpaceValues, with static fields srgb, unspecified and srgbPrimaries that are filled once from the INSTANCE getters. In this file that means reading ColorSpaceValues.srgb into cs and dropping the ColorSpaces import. Nothing else in these methods changes.

The main edge case is the color space itself. The filled-colors comment relies on the disabled colors having all four components zero in sRGB, and that only holds if ColorSpaceValues.srgb is the same object the library's own sRGB colors carry. A test should check that the packed zero-sRGB values equal the library's transparent sRGB color. It should also check that ColorSpaceValues.srgb is identical to ColorSpaces.INSTANCE.getSrgb().